Switching between camera filters stacks them: each new choice is applied on top of the earlier ones instead of replacing them, so the preview ends up with several filters at once. Also, when a filter download fails, the list keeps showing it as downloaded. Only the chosen filter should be active, and failed downloads should show as not downloaded.

When a filter is picked, the fragment calls appendPackagedCaptureVideoFx with the package id and stores the result in captureVideoFx. It never removes the effect it stored before, so every selection piles another capture fx onto the streaming context. I'll first remove the previous one with removeCaptureVideoFx, using its index, and then append the new one. A null-safe let covers the first selection, when nothing has been applied yet. Removing by that fx's own index, and not clearing every capture fx, leaves alone any other effects that may be attached elsewhere. I still need to check that the index is still valid at that point.

In the download path, the IOException catch only prints the stack trace, so effectInfo.isDownload is never set back. I'll reset it to false and refresh mFilterAdapter through UiUtils.postToMain, since the callback probably runs off the main thread. Tests should check that picking two filters in a row leaves only one capture fx attached, and that a failed download shows the item as not downloaded.